The falling-flower animation keeps every flower it has ever spawned. Flowers that drift below the view stay in the list forever, and a new one is added on every tick. The list should stay bounded, capped by maxFlowers, so long-running screens don't slowly grow in memory and drawing cost.

Right now addFlower always builds a new Flower, gives it a random X, and appends it to flowers. Nothing I can see ever takes a flower out. So once a flower's y passes the bottom of the view it is still updated and drawn, and the list grows without limit. There is a maxFlowers field, but addFlower does not consult it. The simplest fix is at the point of growth. At the top of addFlower I'll walk flowers with an Iterator and remove any whose y is greater than getHeight(). Then, if the size is still at or over maxFlowers, I'll return without adding.

Pruning here, rather than in the draw loop, keeps the draw path untouched. It also means removal happens on the same thread that adds. That still needs checking against whatever the Timer callback does with the list.

Edge case: before layout, getHeight() is 0. Any flower with y above 0 would be pruned then. That's probably fine, since nothing is visible yet.

A test should pin down two things:
- after many ticks, the list size never exceeds maxFlowers;
- flowers moved below the height are gone after the next addFlower.